The deal detail screen makes its RxJava and Glide calls through short, unclear method names: a4 and E5 on the API observables, and y on the Glide image requests. Nobody reading or maintaining the screen can tell what these calls do without tracing them. The same pattern appears in other activities and fragments across the app. I want these call sites to use the libraries' normal, documented method names, so the code reads plainly and builds against the standard APIs. Behaviour should not change. Threading, subscriptions, disposable tracking and fallback images should all stay as they are.

Today loadUserThenDeal takes the observable from getUser(), calls a4 with AndroidSchedulers.mainThread(), then E5 with a success lambda and an empty error lambda. onUserLoaded does the same for getNewDealInfo, passing bindDeal and an HttpErrorConsumer wrapping showError, and registers the result through addDisposable. loadAgent calls E5 directly on getHouseAgent with no scheduler step. The two Glide requests, for the agent portrait and the house cover, call y with a default drawable before into. From how they are used, a4 is observeOn, E5 is the two-consumer subscribe, and y is Glide's error fallback. Before renaming y I still want to confirm against our Glide version that it maps to error and not placeholder.

I am making a straight one-to-one rename to the public method names rather than wrapping the chains in helpers. Helpers would hide the same calls behind yet another name and would differ from the pattern the other screens use. Keeping the chain shapes identical also keeps the behavioural risk near zero.

Some edge cases need care during the rename. loadAgent has no observeOn, so the agent field is assigned on whatever thread delivers the result, and a rename leaves that unchanged. The empty error lambdas in loadUserThenDeal and loadAgent also stay as they are, because this task is not about error handling. I must not add or drop addDisposable around any chain. The comments on both methods describe the current failure behaviour and should stay accurate.

The same renames are needed elsewhere in the project. Sibling screens use z3 for map, X1 for doOnNext, g2 for filter, k2 for flatMap and Z5 for take, and MainActivity's addDisposable calls b on the composite instead of add. Every call site has to move together so the project builds against one consistent API. As a check, the screen should still bind the deal on the main thread, show HTTP errors through showError, and fall back to portrait_default and second_house_default when an image fails to load.